Several names in the level and animation code say something other than what the code does, and that makes the animation editor and its tests hard to follow. The level's list of animation clips is reached through an accessor named for "entities". The call that makes a block move along an axis, as the block editor's right click does, is named as if it activated something. The clip query used in tests asks whether the block has a keyframe at the current time, but its name suggests some "active" state. I want these names to say what they mean, with no change in behaviour, so the tests read correctly.

The level keeps its animation clips in a ClipList held in a field called `entities` and returned by `getEntities()`. The animation editor uses that accessor to get the "Base" clip and to step through clips with `nextClip` and `previousClip`. The call that creates a moving block is `activateAt`, and the test asks a clip `isActiveAt(block)` to learn whether a keyframe exists for that block at the current time. Nearby names have the same problem. `refresh()` really calls `root.onPostUpdate()` to put nodes back in place when the clip changes. `findNodeByLevel` looks a node up by id. `octreeSize` holds a start position next to the start direction vectors. `makeEmpty2` has an unclear suffix. Nothing in the code's logic is wrong. The names are the problem.

I am renaming instead of adding aliases, because two names for one thing is what makes this confusing now. The clip list becomes `animations` with `getAnimations()`. `activateAt` becomes `toggleAnimatedAt`; the new name probably also matches that a second right click turns a block back to static, but I need to confirm that in the Octree method body. The clip query becomes `hasKeyNow`. `refresh` becomes `resetPositions`, which calls `root.resetPosition()`. Each rename has to reach every caller: the AnimationEditor, the LevelFileTest helpers, the node classes that define `onPostUpdate`, `findNodeByLevel` and `makeEmpty2`, and probably save/load code. I still have to search the project for all of them.

In this test, the setup builds the moving block with the renamed call. The clip-count and `nextClip` assertions go through `getAnimations()`. The keyframe check after wheeling up and pressing Delete uses `hasKeyNow`. Every expected value stays the same, so passing tests show the renames kept behaviour intact.